The base fragment API has no single name for its shared hooks, and each screen uses a different one. The hook that restores state from the saved bundle or the creation arguments has several names across fragments. So do the helper that hands out request codes and the event-bus accessor. This makes fragments hard to read side by side, and it is easy to override a hook name the base class no longer calls. I want every fragment, this recommend list included, to use one name for each of these. Restore, sort defaults and request-code behaviour must not change.

This list fragment overrides `onInitState(savedInstanceState, arguments)`. It calls super, then reads from the saved bundle if there is one and from the arguments if not. Its `REQUEST_CODE` comes from `generateRequestCode()`. Three comments name `onInitState`: the one in `buildMatchArguments` (no sort stored, so the list starts on `SortType.TIME`), the one in `onSaveInstanceState` (it falls back to 1, so a restore never takes the TIME default), and the one above the `sortTypeState.replayLast()` subscription. The sibling fragments spell the same hook as `onInitState`, `onRestoreState`, `initArguments` or `onRestoreInstanceState`. They get request codes from `generateRequestCode` or `makeRequestCode`, and the event bus from `getEventObservable` or `getEventSubject`. The base class is being moved to one vocabulary: `restoreState`, `nextRequestCode`, `getEventBus`, `startFragment` and `showToast`.

I rename the override here and do not leave the old names behind as delegating aliases. Aliases would keep the split going. Worse, a subclass could override an alias the base class never calls, and nothing would flag it. A plain rename with `@Override` kept means any fragment still overriding an old name probably fails to compile. The remaining callers can then be found by building rather than by reading.

The body of the hook stays as it is. The super call comes first, the saved bundle still wins over the arguments, and the comment about `RECOMMEND_TYPE` and the tab stays. The `SCHEME_PROFIT_ORDER_BY` fallback of 1 and the TIME default for match lists do not change. `REQUEST_CODE` is still a static value taken once per class. I assume `nextRequestCode` keeps handing out distinct values per call, which `RecommendMatchListFragment` relies on to tell `FILTER_REQUEST_CODE` from `DETAIL_REQUEST_CODE`; I still need to check that. I also update the three comments so they point at the new hook name.

A test should pin down three things. A fresh list built with `buildMatchArguments` emits a TIME sort change on view creation. A recreated list restores the saved sort and never falls back to TIME. Request codes handed out in a row stay distinct. Other fragments that use the old names have to be updated together with this one.